The NFC payments tracker still calls the tracking library through single-letter entry points whose meaning is unclear. The library now uses descriptive names (app, event and view tracking), so the NFC tracker must move to them and keep sending exactly the same tracks.

Today NfcTracker builds every track through MeliDataTracker. trackEvent goes through c, trackScreen through d, and the view tracker through f. Each then attaches the params when they are not null, sets the nfc_payments application context and sends. Other callers are moving d to trackEvent and f to trackView at the same time. So I follow that: d becomes trackEvent and f becomes trackView, and c becomes trackApp, keeping each letter's meaning one-to-one. I do not pick a target by matching names. NfcTracker.trackScreen ends up calling MeliDataTracker.trackEvent, and NfcTracker.trackEvent calls trackApp. That looks crossed, but remapping them would change which kind of track is sent, so this change leaves it alone.

The builder chains stay as they are: withData only when params are not null, withFragmentData only when fragment data is given, and the application context always set. A test should check that each of the three functions reaches the expected builder kind with the nfc_payments context. It should also check that a null params attaches no data. Any other callers of c in the project probably still need a look.